Binary WebSocket frames sent to the middleware are not decoded reliably. Their payload reaches the protobuf decoding stage after the frame's buffer has already been released, so decoding can fail or read freed memory. Binary clients need their protobuf messages handled as reliably as text/JSON clients.

WebSocketFrameDecoder extends MessageToMessageDecoder. That base class releases the inbound frame once decode returns. For a TextWebSocketFrame this is harmless, because the text is converted into a MiddlewareMessage right away. For a BinaryWebSocketFrame, though, we pass frame.content() straight into the output list. That buffer is the frame's own ByteBuf, so it is freed before the ProtobufDecoder downstream gets to read it. The result is likely an IllegalReferenceCountException or corrupted reads.

The smallest fix is to retain the content before adding it to out. The frame's release then drops only its own reference, and the downstream decoder consumes and releases the remaining one. I prefer this to copying the bytes, since a copy allocates for every frame. I also don't want to switch to extending a plain handler, because that would leave release handling to us in every branch. Unsupported frame types still throw, so they need no extra reference handling. I will update the doc comment to state the retain. A test should send a binary protobuf WebSocket frame, such as a register, end to end and check that the matching ack comes back.